The game-screen code is hard to read and easy to break. Text drawing passes bare numbers (1 and 8) as the alignment argument, so a reader has to know the font library's internal values to tell centred text from left-aligned text. The scoring weights (1000 points per minimum fling, per unit of minimum time and per berry) and the star cut-offs (50% and 80% of max score) are hard-coded. The level editor repeats the same weights when it saves a level's max score. Alignment should read as intent, and the score and star rules should live in one shared place so the game and the editor always agree.

Today every `font44.draw` call in this screen ends with a literal `1` before the wrap flag: the level-name banner, the tooltips, the pause "world-level" label, and the level-complete header, score and high-score text. The banner measurement in `glyph_temp.setText` passes `8`. In libgdx these are the values of `Align.center` and `Align.left`. The old comment in the save dialog confirms it: alignment 1 centres and 8 left-aligns. So the code works, but nothing at the call site says so. Switching to the named `Align` constants keeps the same values and makes the intent visible. The file needs the `com.badlogic.gdx.utils.Align` import, as the editor and save dialog do. Keeping the measurement left-aligned while the draw is centred is fine, because `glyph_temp` is used only for its height, and wrapping at a given width does not depend on horizontal alignment.

The scoring is the more important part. `final_score` weights `min_flings*fling_percent`, `min_time*time_percent` and `num_bunzo_collected` each by 1000. Separately, the level editor computes `level.max_score` from `min_flings`, `min_time` and the berry count, also using 1000 each. The star logic in `DrawLevelComp` then compares `animated_score` against `max_score*0.5f` and `max_score*0.8f`. These three pieces only make sense if the weights match exactly. At present that match is just two copies of the same literal in two files. I'll move the three weights and the two thresholds into `Game` and have both the screen and the editor read them.

I could instead write a small scoring helper that returns both the max and final score. But the editor needs only the max, and the screen already has its own percentage math and logging. Shared constants solve the duplication without restructuring either caller.

The main edge case is levels that are already saved. Their `max_score` was stored using 1000 per unit, so the new constants must keep those values. Otherwise the ratio `final_score/level.max_score` and the star cut-offs would drift for old levels until they are re-saved. For the same reason the thresholds should stay at 0.5 and 0.8. The comments tied to these numbers are the "50%/80%" note above the star code and the editor's worked example (3 flings, time 20, 2 berries gives 25000). Both stay correct only while the values stay the same, so I should check those comments whenever the constants change. The comparisons stay strict `<`. A score of exactly half the max still earns two stars, and exactly 80% earns three.

Beyond this file, the `LevelEditor` draw calls and the `SaveDialog` button and field text get the same alignment treatment. The save dialog's comment should now describe alignment in words instead of explaining the numbers. The editor's `max_score` expression has to use the same shared weights as `final_score`. Any other code that hard-codes 1000-point weights or the 0.5/0.8 thresholds, such as level-select star display, probably deserves a look too.

A test should check that a run with `fling_percent` and `time_percent` both equal to 1 and every berry collected produces a `final_score` equal to the editor's computed `max_score`. It should also check the star boundaries: just under 50% gives one star, exactly 50% gives two, just under 80% gives two, and exactly 80% gives three. Visually, banner, tooltip, pause and level-complete text should appear exactly where they did before.